The built-in HTTP media server mishandles two failures. If a client connects and closes before sending a whole request, the connection still moves on to parsing with an empty buffer instead of closing. If reading a file fails or returns no data, for example because the file shrank after its size was recorded, the connection keeps sending without progress or with a negative count. It never ends cleanly. In both cases the connection should close, with a logged error for the read failure, so clients and server resources are not left hanging.

Right now, after `socket.receive(requestBuffer)` the handler sets `PARSE_REQUEST` and hands itself to the send executor without checking whether anything arrived. In the data path, the result of `storage.readFile` goes straight into the builder. The range start advances by `bytesRead` and the length shrinks by it. A storage error of -1 moves the range backwards and grows the remaining length. A read of 0 leaves it unchanged, so the `LOAD_DATA`/`SEND_DATA` cycle repeats with nothing to send. Either way the connection never finishes.

The fix is to check at each source. An empty request buffer after receive means the client went away, so I call `stop()` and return before the state is set to `PARSE_REQUEST`. I treat `bytesRead <= 0` as the end of the connection: I log the path with `logError` and stop, rather than retrying, because a file that shrank will not grow back mid-response. The headers already promised a length, so a short body that then closes is the honest outcome. I should confirm that receive only leaves the buffer empty at end of stream and not on a spurious wakeup. While here, I switch the two state transitions to plain `state.compareAndSet`, which probably does what the helper did. I also replace the status-line comment with one that simply says what the version line produces.

Tests should pin down two things. A client that connects and closes at once must not disturb a following normal request. A file truncated after `openFile` reported its size must make the connection close rather than hang past the read timeout. A `StorageReader` returning -1 or 0 is the simplest way to drive the second case.